The UI tests press buttons and list rows with performClick(). That fires the click listener even when the control is hidden, disabled or never laid out on screen. A test can therefore pass for a step no real user could take, such as tapping the phone area code while the phone form is still hidden, or tapping the camera button while the chat tool list is collapsed. Taps in the tests should act the way a real tap does, so that they only reach controls the user can actually see and press. This way the suites catch flows that are broken.

Right now the login tests call performClick() straight on btnLogin, moreOptions, tvLoginOTP and tvPhoneAreaCode. To reach a list row, they lay out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920), then click findViewHolderForAdapterPosition(position)'s itemView. The area-code test taps tvPhoneAreaCode at once, without first switching to phone login through moreOptions and the loginPhone entry in loginOtherWayDialog. It passes only because performClick ignores whether the view is shown. The forced layout with a made-up size also hides whether the row would really appear on screen.

I want two shared helpers in TestApp. The first is tap(view), a user-like tap that should probably refuse or fail on a view that is not visible, not enabled or not attached. The second is shownRow(list, position), which gives back the item view of a row the list has really laid out, with position probably defaulting to the first row. I prefer this to putting visibility asserts before each performClick. A helper keeps the rule in one place, and tests can't forget it. It also replaces the hardcoded measure/layout sizes, which already differ between files (1080x1920 here, 480x800 elsewhere). Then each test has to walk the real path. Here that means opening the other-ways dialog, choosing phone, waiting with idle(100) for the form to switch, and only then tapping the area code. The chat tests need the same fix, since camera, game and buff sit behind toolListButton.

All suites that click this way have to move over: blacklist, personal info, new-user likes, message detail and cat dress. Some steps still use performClick(), such as nickNameLayout, and still need a look. The tests should show that picking GB through a tap on a shown row still flows back into the phone login. They should also show that a tap on a hidden control no longer counts as a successful tap.